The app's base activity and fragment are being rewritten around a single lifecycle: a top bar, a pull-to-refresh container, and shared hook names. The ApiUtils, DataObserver and DisplayUtils helpers are being renamed to match. The home screen fragment still uses the old hooks, the old title-bar calls, the old API method names and the nested game-list item type, so it no longer builds. The home screen should keep working as before on the new base: the title "首页" with no back control, and banners plus the first page of games. Pulling down should reload both.

HomeFragment currently overrides the old base hooks. It uses initData, initTitleBar, initViews, isLazyLoad, loadData and initAndLoadData. It sets its title through titleBar with setBackVisible(false). It reads mContext, calls hideLoading when the game list call returns, and overrides onError on each DataObserver. Its list is typed as GameListBean.ListBean. None of these names exist in the rewritten base fragment. That fragment exposes a protected context field and a topBar. Its hooks are initTopBar, initView(View), isRefreshEnabled, onRefresh2 (called when the SwipeRefreshLayout is pulled), onInit(Context), and onLazyLoad, which runs once on first show. LiveScoringActivity is being moved the same way, so I am following the same mapping here.

The mapping is mostly mechanical, but two hooks change meaning, not just name. isLazyLoad returned true. The nearest new question is isRefreshEnabled, and I want that true, because pulling down should reload the home content. loadData called loadBanners and loadGameList, so that body moves into onRefresh2. That turns the reload into the pull action. initData was empty and becomes an empty onLazyLoad. I keep the initial loading in onInit rather than in onLazyLoad. The existing comment there says setupHomeList must run before either load, because the callbacks touch gameList, homeAdapter, netFailLayout, viewPager and indicatorView. Keeping setup and the first load together in onInit preserves that ordering. Splitting them across onInit and onLazyLoad would make the order depend on when the fragment is first shown.

The game list callbacks used hideLoading to dismiss the indicator. On the new base the indicator that matters for a pull is the refresh spinner, so both the failure and success paths should call stopRefreshing. Otherwise a pull that fails would leave the spinner turning over the netFailLayout. The failure override becomes onFailure to match the renamed DataObserver, and the banner and group-detail observers change the same way. The DataObserver constructors take context instead of mContext. The API calls become getBanners, getGameList (unchanged name) and getCurrentGroupDetail. DisplayUtils.dp2px becomes dpToPx in both the banner page margin and the 335:140 header height calculation. The arithmetic stays identical.

The item type moves from the nested GameListBean.ListBean to a top-level HomeGameBean, the same way JoinUsersBean was pulled out of GroupDetailBean. gameList and the local list in onSuccess take the new type. For that to compile, GameListBean.getList() has to return List<HomeGameBean>. HomeAdapter probably also needs to accept that element type, so I still need to look at both and at any other user of the old nested class.

A reload is a real edge case. onSuccess already clears gameList before addAll, and there is a comment saying a retry or sign-up reload replaces rows rather than appending. That matters more now that every pull triggers it. The banner path resets the indicator to position 0 on each new set, which also suits repeated pulls. The top-bar call keeps the title "首页" but hides the left control with setLeftVisible(false). The base shows the bar only when initTopBar gives it a title, so setting the title is required.

A test should pin down a few behaviours. Pulling to refresh invokes both the banner and game-list loads. A second successful load leaves the list holding exactly the new page, not old rows plus new. A failed game-list load shows netFailLayout and stops the refresh spinner. The screen's title reads "首页" with no left control. The banner height should still follow the 335:140 ratio of the screen width minus 40dp.